Several small bugs in the video download manager cause crashes and wrong results. When a video's thumbnail JSON has only some resolutions, parsing can crash on a missing entry. When getting a thumbnail from an item holder fails, the wrong variable gets reset. The list of downloaded thumbnails checks for duplicates against the wrong value, so duplicates slip through. The check for whether an item is on screen ignores the list's header rows, so it gives wrong answers. These should behave correctly.

In the thumbnail parsing, when jStandard is present the code reads jHigh and jMedium without checking them. When jHigh is present it reads jMedium the same way. The API can leave out some sizes, so a missing jHigh or jMedium means a call on null. I'll guard each read separately and keep the existing fallthrough order, where later blocks override earlier ones. That way whatever sizes exist still fill big_thumb, medium_thumb and small_thumb. Restructuring the logic is tempting, but null guards are the smallest fix that leaves current results unchanged when every size is present.

In the catch around getThumbnailDrawable, the code resets videoTitle. That is probably a copy-paste slip. It wipes a title that may already be valid and leaves thumbnail unset. It should set thumbnail to null. The later checks on videoId should not be affected. In the loop that builds the downloaded-thumbnails list, the contains check uses mediumThumb but the list gets thumbnail. The dedupe therefore compares the wrong value, and the same entry can be added twice for states 3 and 6. Both branches should check thumbnail.

For the visibility check, findFirstVisibleItemPosition and findLastVisibleItemPosition count header rows, while the position passed in is an adapter-data index. I'll add recyclerView.getHeaderItemCount() to match the offset getRecyclerItemHolder probably already applies. That still needs a look to confirm the callers pass data positions. Tests should cover thumbnail JSON missing high or medium, no duplicate thumbnails in the list, and a first-row item counted as visible when a header exists.